The funds screen does not know who the signed-in user is. The Razorpay checkout is not prefilled with the user's name and mobile, and the payout form shows an empty account holder when none is saved. Both should fall back to the user's own profile details.

Today ApiService exposes wallet balance, withdraw timing and payout endpoints, but nothing that returns the user's own name and mobile. So FundsViewModel has no source for userMobile or userFullName. When withPayoutDetails receives a PayoutDetails with a blank accountHolderName, it copies that blank straight into the state. The backend serves the profile at api/user/profile, so I am adding a suspend getProfile returning a small serializable UserProfile. Both fields default to empty strings so a partial response still decodes.

I am routing the call through PayoutRepository's apiCall wrapper rather than a new repository, since the payout form is its main consumer. The view model launches it in init and silently ignores errors. There is a race with the payout-details load. Whichever finishes second must not overwrite a real holder name, so both paths use ifBlank. Tests should cover both arrival orders and a failed profile call.